During a roam test, the timeline title is auto-scrolled from a timer's background thread. Android forbids touching views off the UI thread, so this can crash or misbehave. The auto-scroll to the newest entry should keep working, running where view work is allowed.

RoamScrollTask is a TimerTask. Its run method calls fullScroll(View.FOCUS_RIGHT) directly on the activity's time title. Timer tasks run on the timer's own thread, not the main thread, so this touches a view from a background thread. That is the bug. Keeping the task and the timer as they are, I want only the scroll itself to happen on the view's thread. Posting a runnable to the RoamTimeTitle does that without the task needing to know about the activity's handler or runOnUiThread. I fetch the title once into a local so the lambda scrolls the same view that it was posted to.

If the view is detached, post may not run the scroll right away, which seems fine for a cosmetic scroll. The roam test in the new Robolectric test drives the screen with a real timer and idles the main looper. So it should exercise this path and catch any view access off the main thread.